Background tasks in the speech services component do not work. The task manager that scheduling goes through and the helper the job and alarm services start tasks through are never set up, so they stay null. The preference controller is also handed a settings migrator that was never created, and the events provider near the IME wiring is never assigned. Any path that schedules or runs a background task, or that upgrades the stored settings version, can fail on first use. All of these dependencies should be real objects when the component is built.

Today the component builds `configFlagsProvider` with `GsaPreferenceControllerFactory` and passes it `this.settingsMigratorProvider`. Nothing assigns that field first. The factory copies the reference it is given, so it keeps a null even if the field is set later. Further down, `taskScheduler2` is set from `this.taskManagerProvider`, and a comment says the tasks package schedules through `TaskManager`. That field is also never assigned, and neither is `taskServiceHelperProvider`. Near the IME wiring, `eventsProvider` is never assigned either. The root cause is the same each time: a field or local is read, or expected to be read, before anything is written to it.

For the migrator, I create an instance provider around a new `SettingsVersionMigrator` just before `configFlagsProvider` is built. Its only job is to write `newVersion` under `versionPrefKey` in the startup prefs. No older version has a migration step, and the controller runs the migrator once. Placing it earlier is the whole fix, because the controller factory captures the reference when it is constructed.

For tasks, I build the full graph inside the block, before `taskScheduler2` reads `taskManagerProvider`. The pieces are:
- the APK version, shared preferences taken from `configFlagsProvider`, and a task runner;
- the engine gates: `JobSchedulerEngine` behind the API 21 gate and `AlarmTaskScheduler` behind the gate that always passes;
- the id store and the enablement checker;
- then `TaskManager`, the `BackgroundTaskDispatcher`, the service components and finally the service helper.

The code offers a second pattern: the delegating `b.a.b_2` provider used for `voiceProvider`, which is created first and filled in later. That pattern exists to break cycles. Nothing here depends back on itself, so plain assignment in dependency order is simpler and easier to follow.

I wrap the long-lived pieces in `c_2.c` so they are shared: the engines, gates, id store, manager, dispatcher and helper. I leave the `TaskStore` and `TaskScheduler` factories unwrapped, so each `get()` builds a new one.

The `TaskStoreFactory` gets a null provider for legacy runnables. According to its doc, `TaskExecutor` then fails such a task as unregistered instead of crashing. I accept that for now because no legacy runnables are wired into this component.

`backoffPolicyProvider` is set to `protoCacheProvider`. That pairing is unclear from the names alone, so I need to check that the type fits what `TaskSchedulerFactory` expects and that `protoCacheProvider` is assigned before this point. The same check applies to the other fields this block reads: `coreServices`, `periodicTaskRegistry`, `timerFactoryProvider` and `clockProvider`. `TaskServiceComponentsFactory` receives an instance provider built from a null value. I need to confirm that its consumer treats that value as absent and does not dereference it.

For `eventsProvider`, I assign `imeDelegateFactory` right after it is created. The existing comment says the factory is wrapped exactly once, into `imeDelegateProvider`. So `eventsProvider` gets the unwrapped factory and will build a new delegate on every call. Whoever consumes `eventsProvider` should be checked to confirm that a fresh object each time is acceptable there.

Tests should pin down several things after the component is built:
- the controller receives a non-null migrator;
- `taskScheduler2` is the same object as `taskManagerProvider`;
- `taskServiceHelperProvider.get()` returns a helper without throwing;
- the gates map has exactly two keys, `JobSchedulerEngine` and `AlarmTaskScheduler`;
- the migrator writes the new version under the given key, and only that;
- running a task id with no registered runnable fails as unregistered rather than with a null dereference.